On the call translation page, the settings button does nothing. The settings panel exists, with rows for font size, the earbuds' playback of the translation and some debug switches, but nothing on the page ever opens it. Tapping settings should open that panel. Its choices should then take effect: font size changes should redraw the conversation, and the playback switch should reach the connected earbuds. In debug builds, the switches for muting the translation on the earbuds and for the remote translation's catch-up should also work. Without this, users cannot change how the call's translation is shown or heard.

Today the activity's click setup wires the stop button to stop() and the window button to an ActivityActionRunnable that sends the page to the back, but settingsBtn has no listener. The settings dialog's click handling also calls things on the activity that don't exist yet. The font row asks for a conversation refresh, and debug row 5 casts the top activity to WelnoVelActivity and calls toggleWelnoVelForIxbeZo(). The dialog is being retyped to take a WelnoVelActivity as its callback, so these calls compile only once the activity provides them. The cause is simple: the page never opens the panel and doesn't expose the hooks the panel relies on.

I'll set a throttled click listener on settingsBtn. It calls an onMoreSettingsClick() that creates the dialog once, keeps it in mWelnoVelMoreSettingsDialog, and shows it again on later taps. Keeping the reference in a public field has two uses. The earbuds' settings sync can refresh the panel while it is showing, and a test can reach the dialog's binding. Building a new dialog on every tap would lose both. refreshWelnoVelConversationAppearance() just calls notifyDataSetChanged on conversationAdapter. The rows read font size and translation display from the cache when they bind, so a full rebind is the simplest correct refresh.

For the debug rows, the earbud-mute switch is a private boolean on the page. Toggling it flips the flag, passes it to deviceManager.setWelnoVelDebugSuppressThfyHeadsetTtsPlayback, and returns the new value so the dialog can update its status label. The catch-up switch keeps no state of its own. It reads and flips HeadsetTtsCadenceDebug's burst catch-up flag and returns what that flag reports afterwards, so the label can't drift from the real setting. One edge case: the mute flag starts false each time the page is created. I'll assume the device manager starts with suppression off too, but that is worth checking.

Alongside this, the dialog drops its old listener type and points row 5's label at dialogWelnoVelPcmPauseSwitchTv. Its audio tuning row becomes a no-op. The test should connect earbuds, set up the activity, and idle past the click throttle. Then it should click settingsBtn, assert that mWelnoVelMoreSettingsDialog is showing, and click the local-only translation switch. The check is that the mode resolved from AvPlaybackModeCache is no longer 0 and that the earbuds' callTranslationPlaybackMode eventually equals it. That proves the button opens the panel and the playback switch reaches the device.